On screens that show filters in a bottom sheet, tapping the sheet's "Show N results" button does nothing visible, because the sheet stays open over the list. The button should collapse the sheet so the filtered results come into view. Otherwise users have to drag the sheet down by hand.

In FilterBottomSheetFragment, when the layout has an R.id.filter_sheet container, the fragment puts a plain FilterFragment.newInstance() into it. Nothing connects that FilterFragment's "Show N results" action back to the sheet's BottomSheetBehavior, so tapping the button leaves the sheet expanded. FilterFragment already exposes a clearAction callback, which is probably what runs on that button, so the host can supply its own behaviour there. I'll set clearAction in an apply block when I create the instance. The callback looks up the filter_sheet view with findViewById, gets its BottomSheetBehavior with BottomSheetBehavior.from and sets the state to STATE_COLLAPSED. Collapsing, not hiding, keeps the peek visible so the user can reopen the filters. The lookup happens only when the callback runs, inside the existing null check on filter_sheet. That assumes the view is still attached and has a BottomSheetBehavior, which needs a look for every layout that uses this base class.

Other pieces also need to change. Once the sheet collapses, the program filter's tab strip has to be laid out again, so its height fix should run on doOnLayout rather than on one post. The pager adapter also needs stable item ids per day, so that changed day lists get fresh pages. The Robolectric test for the program list should tap "Show 3 results" and assert that the sheet's behavior state is collapsed. It should also check that each group's sessions appear under the right tab.